The kitchen order tests cover ordinary orders but not custom-dish requests, where a diner leaves a request at a kitchen and the cook turns it into an order. Nothing checks that this path works end to end. That means picking up a pending request, filling in dish name, details and price, choosing tomorrow's slot, and arriving at payment with the right total. It also means the order is recorded as custom-made with a next-day receive time. Without a test, regressions in this flow go unnoticed. Add one that walks it through from the kitchen page to the stored order.

The existing tests in this class drive the app through a host: they open a kitchen, click through screens and then query the backend with call() to assert on the stored order, as the check on "/UOrderAdapter/newList" with type=0 does. The custom-dish path has no such coverage. In that path KitchenCustomDishListActivity lists a request ("微辣，多放豆芽"), btn_release moves to ConfirmOrderForCustomDishActivity, and after payment an order is created. That is what I need to pin down.

I'll follow the same pattern. I open kitchen("13900002009") and click custom_layout on the "水煮牛肉" page until the list shows the request text, then release it and wait for the confirm screen showing the requester "Li". I fill the name, details and price fields directly, since the test only cares about the outcome. I open the time picker via ll_eat_time. I don't hardcode a wheel index. Instead I fetch "/Kitchen/automadeTimelist" for kitchen_id=1 and scan for the first entry whose date_type is 1, which I take to mean tomorrow, then set that index on the wv_time wheel. That way the test doesn't break if today's slots change with the clock. Then I confirm with tv_ok and wait for "菜价" to appear before pressing tv_pay.

On PayActivity I assert the total text "¥ 45": 40 for the dish I typed, plus 5 for delivery. This catches pricing mistakes. After choosing 支付宝支付 and landing on OrderDetailActivity, I read the newest order and check three things: is_automade_order is 1, receive_time starts with "明日", and order_status is still 0, since Alipay answers unpaid in this setup. Other files probably need matching fixture data, such as the kitchen and the pending request.